When the player screen is closed, the once-a-second UI tick that refreshes the time label and seek bar keeps running after the activity is destroyed. It should stop when the screen goes away, so that no work is done on a dead activity.

The tick is a runnable, runObj, that calls mycplayer.UpdatePlay_TimeAndVideoSeekBar() and then re-posts itself on myhandler every 1000 ms, as long as mycplayer is non-null. Going by its comment, only the onPaused and onStopped paths remove it from the handler. onDestroy only releases the ad service through destory_facebook and never touches the handler. So if the activity is destroyed without one of those removals having run, the callback stays queued. It then keeps updating views and probably holds the activity in memory.

The simplest fix is to call myhandler.removeCallbacks(runObj) in onDestroy, before super.onDestroy(). It is harmless if the callback was already removed, so calling it a second time after pause or stop costs nothing. I will also update the runnable's comment so it names onDestroy. Clearing mycplayer to stop the loop would be more invasive, and playback code probably relies on that field. For the test, the player should be driven through pause, stop and destroy, then the clock advanced a second to check that the total-time label no longer changes.